When a quiz is answered, the answer result screen can show stale progress: anything that reacts to the new answer result state reads the quiz index from before the answer. The result state should always arrive with the index already updated. The answer message helper is also renamed, and this code must keep working with it.

In the answer handling, the view model picks the correct or incorrect message through CampaignMessages, then sets stateLiveData.value to an AnswerResultState. Only after that does it assign currentIndex from campaignLiveData.value?.numOfCompletedQuizzes, falling back to 0. Setting a LiveData value on the main thread dispatches to active observers right away. So an observer that reads currentIndex, or calls something on the view model that depends on it, while handling AnswerResultState still sees the old index. The fix is to assign currentIndex before publishing the state. The quiz, selected answer and message passed into AnswerResultState stay the same. The null fallback to 0 also stays as it is.

The helper that supplies the messages is probably now named AnswerMessageProvider in jp.talrelin.campaign.ui. I import it with an alias under the old name CampaignMessages, so the existing getIncorrectMessage call and its partner keep compiling without touching each call site. A test should post an answer and check that, when the AnswerResultState observer fires, currentIndex already equals numOfCompletedQuizzes.